On the home "关注" (follow) page, a followed user's post whose mode is "banner" may not be listed or shown the way ordinary posts are. It should appear in the feed with its title like every other item, so users see everything their followed accounts post.

The follow page is HomeFollowFragment. The existing test for it only seeds a plain home_flow item for a followed user and checks the adapter's titles. Nothing pins down what happens when the item's mode is "banner". A banner mode probably maps to a different view type or layout in the flow adapter. It could be filtered out, or bound without a title, so it would be missing from the rendered list even if the data arrives.

I'll add a test in HomeContentTest for this. It logs in a fresh user and seeds a like of kind "user" so that friend$tag is followed. It then seeds one home_flow row with mode "banner" and a unique title. After opening the follow page, it waits until the adapter has items and settles layout. The assertion should check the rendered rows of rvContent through TestBackend.rows rather than only adapter.items, so it proves the banner is actually drawn and shows exactly that one title. If it fails, the adapter's handling of banner mode on this page still needs a look.